Saved locations now carry their address details in the newer saved-address model instead of the old place-extras model. The address form validator still expects the old shape, so it no longer matches what a saved location item holds, and the completeness check for saved addresses breaks. The validator should read the new model: it should resolve the address type from it and check each required form field against the matching value. Saved addresses must keep passing or failing validation correctly, because this check decides whether a saved address can be used as it is or has to be completed first.

The validator's check for a SavedLocationItem reads its sharableLocation as a PlaceExtras. If that is null, the result stays false. Otherwise it looks up an AddressTypeKind through ErrorMapper.findByKey using typeKey. If the kind or its AddressType is missing, it returns false. If both exist, it uses the three flags (optionalBookmarkArea, renameAddressLabels, addressImages) to pick which field keys apply. For each key it switches on the string's hash and then confirms with equals, so it knows which location value has to be filled through qm0.a_2.I.

The root problem is that sharableLocation is now typed as SavedAddress from app.address2, not PlaceExtras. The old property names (typeKey, buildingName, villaNumber, nickname, directions, unitNumber and so on) do not exist on that type. I have to point the validator at SavedAddress and re-map every lookup. The type key becomes buildingType. Each form key then reads a SavedAddress property: floor_number reads area, street reads flat, building_name and building_villa both read floor, building_number reads contactName, villa_number reads line1, area reads entrance, apartment_number reads line2, nickname reads savedName, directions reads intercom, and unit_number reads postalCode. Many of these names do not line up by meaning. Before I settle on them, I need to check them against how the address form actually writes SavedAddress. A wrong pairing would quietly mark addresses complete or incomplete.

I keep the rest of the method as it is: the instanceof check, the null guard, the kind and type lookup, the flag-driven field set, and the hash switch. A mapper that turns SavedAddress back into PlaceExtras would leave the validator untouched, but it would add a second translation layer that could drift from the real model. Reading the new type directly keeps one source of truth. The comment above building_villa still says it shares buildingName with building_name. Both keys will still read one property, which is now floor, so that comment should be updated.

Other code also reads SavedLocationItem. AddressResolver already copies it through SavedLocationItem.copy with positional arguments, and it reads config through experiment and getListOfString. Any other consumer of sharableLocation probably needs the same rename and should be checked. The edge cases stay the same. A null sharableLocation gives false, and a buildingType that findByKey cannot resolve, or a kind with no type, gives false. Empty values have to fail wherever the I check treats them as unfilled.

Tests should cover each form key one at a time. For each key, a SavedAddress with only the mapped property set should pass for an address type that requires that key, and should fail when that property is blank. Tests should confirm that building_name and building_villa both depend on floor. They should run combinations of the three flags, so that one address passes under one setting and fails under another. They should also pin down the false result for a null sharableLocation and for an unknown buildingType.